In the See Who Likes Me tab, tapping the "You liked" chip in the nav bar does not open the list of people I liked. The chip's look changes, but the tab stays on the admirers screen and the header keeps its state. Tapping "You liked" should open the You liked list and set the header to match. Tapping "Liked you" should bring back the admirers. I also want tests on the like-back path from an admirer's profile. The like has to reach the backend. When I'm out of daily swipes, the limit message should show and the admirer should stay in the list.

In `LeftNavBarWrapper`, both chips' click handlers call `setLikedYouIsChecked(!likedYouIsChecked)` directly and then write the flipped value into `extender.likedYouSelected`. That updates local compose state and the extender, and nothing else. Nothing reaches `seeWhoLikesMeViewModel`, so the nav graph never moves to `you_liked_screen` and the header state never changes. The project already has `LeftNavBarLikedYouToggle` and `LeftNavBarLikedYouToggleAlt`, which wrap a checked state, the extender and the setter. They are private and unused from the wrapper, so the toggle logic they carry never runs.

The fix with the least surprise is to route each chip's click through its matching toggle instance instead of calling the setter by hand. The doc comment says each instance captures one checked state, so I build a fresh one on every click with the current `likedYouIsChecked`. That lines up with the existing comment that the setter and extender see the same flipped value. The classes become internal so the wrapper and tests in the module can use them. For the toggle to act on the screen, the extender has to carry the view model. In `SeeWhoLikesMeFragment` I pass `viewModel = seeWhoLikesMeViewModel` into `SWLMExtender`, plus `likedYouSelected` seeded from `seeWhoLikesMeViewModel.likedYouSelected`. I treat anything but an explicit false as "liked you", so the chip state survives recomposition rather than resetting to a default. I still need to confirm that `SWLMExtender` accepts both arguments and what the toggle classes do with the view model.

Calling the view model straight from the composable would also work. I'd rather not, because the toggle classes already exist for this job and it would scatter the logic. Tapping the chip that is already selected still flips the flag, per the existing comment, and I leave that alone.

For the tests I want a real tap, not a direct view model call, because the bug lives in the click wiring. The helper takes the compose view as the first child of the fragment's root view group, treats it as a `ViewRootForTest`, and looks through unmerged semantics nodes for the one whose text is the chip title. It then invokes the `OnClick` action on the first clickable child of that node's parent. The first test has one user liked by me and waits for `s_w_l_m_locked_screen`. It taps "You liked" and checks the route is `you_liked_screen`, the header state is `SWLMState.YOU_LIKED`, and the list holds exactly that user. It then taps "Liked you" and expects the locked screen again.

The second test covers liking back via `seeWhoLikesMeLockedViewModel.like` with `shouldPostConnection = true`. Two admirers like me, and I wait until both appear as `BlurredAdmirer` cells. Liking Bo back must leave a liked swipe from me to Bo in the backend state. Then I turn on the `use-swipe-rate-limit` toggle and add a hundred liked connections to throwaway ids to push past the day's swipes.

Liking Cy then has to be refused. The dialog should be an `AlertDialog` whose message is `R.string.out_of_daily_swipes_error`, and no swipe from me to Cy may exist. Because the blurred cell is taken out optimistically for the like, the test also waits for Cy to come back as a `FullAdmirerItem`, so a refused like does not lose the admirer. I'll use `idleUntil` for these waits, since the work crosses threads and the main looper.